The fullscreen action still reads the view's old `videoAd` field. It maps that with a video-only mapper, while the other video actions (mute and close) now report whichever ad item is playing. Fullscreen events should carry the same ad payload as the other actions, so callbacks stay consistent.

Today `FullscreenAction.invoke` reads `videoView.videoAd` into a local. It passes it through `AdMappers.videoAdToMap` together with `VideoActionType.FULLSCREEN` and the player position in seconds, which is 0 when there is no player. The mute and close actions are moving to `currentAdItem` and `AdMappers.adItemToMap`. The render callback is also turning into the shared signature of map, action type, optional float and optional int. Left alone, fullscreen would either report a different payload or stop compiling once the old field goes.

I keep the structure as it is. Both the ad and `renderCallback` are read once into locals, so the null checks hold for the call. The conversion from milliseconds to seconds stays the same too. Only the source of the ad and the mapper change. I still need to check that `currentAdItem` exists on the view with a type that `adItemToMap` accepts. A test should check that fullscreen sends the same map that mute and close send, and that nothing fires when either the ad item or the callback is null.